Every activity's onUserInteraction forwards to a monitor class named `u_2`. That name tells a reader nothing about what the class does, so the hook is hard to follow or review. The monitor should carry a descriptive name that every activity uses the same way.

Right now ProcessUrlSchemeActivity imports `com.tencent.valriro.pandoraex.monitor.u_2` and calls `u_2.onUserInteraction()` before `super.onUserInteraction()`. Many other activities do exactly the same: GiftActivity, HomeActivity, RankingActivity, TicketPurchaseActivity and more. TicketPurchaseActivity even has a KDoc line that mentions `u_2` by name. The monitor sits in the pandoraex monitor package. I am calling it `SilentCallMonitor`, a name that describes its role, and keeping the same static-style `onUserInteraction()` entry point so every call site changes only in name.

The order of calls stays as it is, with the monitor first and then super, so behaviour does not change. This has to be one sweep. Every import and call site must move together or the build breaks on a stale reference, and the comment in TicketPurchaseActivity should be updated too. Some files I am not touching directly probably still reference `u_2`, so I need to check that none remain. A test only needs to confirm that the project compiles and that onUserInteraction still reaches the monitor before the base handling.